When code runs through SwingExecutor from a non-event thread, any runtime exception it throws other than NoSuchModelException is silently lost, and an interrupt during the wait is swallowed. Callers should see runtime failures, and the thread's interrupt status should survive.

Right now, when we are off the event dispatch thread, SwingExecutor hands the code to SwingUtilities.invokeAndWait. If that wait is interrupted, the catch block does nothing, so the caller's interrupt flag is cleared and any code further up that checks for interruption never learns about it. If the code throws, the InvocationTargetException is unwrapped, but only NoSuchModelException is rethrown. Every other failure, including ordinary RuntimeExceptions, disappears. That differs from the direct-call branch, where code.run() lets everything propagate.

I'll re-set the interrupt flag with Thread.currentThread().interrupt() rather than wrapping the interrupt in an exception, so the method's signature stays as it is. After the NoSuchModelException check I'll rethrow any RuntimeException target as is. Checked exceptions can't come out of a Runnable, and Errors are still dropped, so I'll update the comment to say that. Tests should check that a RuntimeException from code run off-EDT reaches the caller with its original type, and that the interrupt flag is still set after an interrupted wait.